The SubjectIntegerConsumer adapter and its sibling consumers refer to the RxJava subject through an unclear type name, `io.reactivex.h.a_2`, and emit through an unclear method, `b_`. The code should use the real, readable RxJava processor types and emission calls so it compiles against the actual library and can be maintained.

Today SubjectIntegerConsumer holds an `io.reactivex.h.a_2` and pushes each value into it by casting to Integer and calling `b_`. Those names are unclear and do not match the public RxJava API the rest of the project needs. The sibling adapters in the package already move to `BehaviorProcessor` with `onNext`, and SubjectBooleanConsumer2 moves to `PublishProcessor`. So I retype the field, the private constructor and the `create` factory to `io.reactivex.processors.BehaviorProcessor`, and switch the emission to `onNext`.

Behaviour should stay as it is. A non-Integer value still throws ClassCastException from the cast before anything is emitted, and the existing comment keeps saying so. I keep the fully qualified name instead of adding an import so that only the renamed parts change. Callers that build these consumers probably need to pass BehaviorProcessor instances, and that still needs checking. A test should confirm that an Integer reaches subscribers as the latest value and that any other type throws ClassCastException.